The airport tab switch in AirportFragment colors its selected label with a bare integer resource ID instead of a named color. That number breaks or points to the wrong color whenever resources are regenerated, and nobody reading the code can tell what it means. The selected-tab highlight should refer to its color by name, like the neighbouring title1 color does.

When the user switches between the two airport service modes, the fragment toggles hintText and labelText between a highlight color and R.color.title1, and it sets serviceType to 4 or 3 on HomeActivity. The highlight color is passed to getColor as the literal 2131099868. That is a generated resource ID. It only stays correct while the R class happens to assign the same value, so adding or removing any color could silently shift it. I'll replace both occurrences with the named color, R.color.tab_text_selected, which needs to exist in the color resources with the value the literal currently resolves to. That still needs checking. R is already used in this file, so no new import is needed here. The view models that carry the same kind of literals do need one.

Behaviour should not change. The same two text views get the same colors in each mode. A quick test, or a manual check, should tap each mode and confirm that the selected label shows the highlight color and the other shows title1. The build itself confirms that the resource name resolves.